Across the exercise screens, the local variables that hold views found by ID have throwaway or misleading names. Examples are `t`, `str`, `TXT`, `p`, and `buttonCerrar` for what is really an info button. The same view gets a different name in every activity, which makes the near-identical screens hard to read and compare. Each such local should be named after the view it holds, and the same name should be used everywhere.

In this activity the title TextView looked up from `R.id.titulo` is held in `t`. The preparation label from `R.id.textPausa` is held in `str`. The continue ImageView from `R.id.continuar` is held in `buttonRight`, which says nothing about what the button does. Sibling activities use yet more names for the same views, such as `e`, `n`, `TXT`, `atras` and `contInfo`. I want a single convention: name the local after its resource ID, which gives `textTitulo`, `textPausa` and `continuar`. I'm choosing that over some descriptive scheme of my own because the ID is already the shared vocabulary of the layout, so the names line up across files without further debate.

This is purely a rename of locals. Each variable is used only on the line after it is declared, or in the listener set on it, so behaviour is unchanged. Before renaming, I need to check that no new name clashes with a field or another local in the same scope. `continuar`, for example, must not shadow anything the anonymous listener reads. The other activities need the same treatment, including TTS locals that become `text`. The only check needed is that the project still compiles and the screens behave as before.